Four activity classes (LoginActivity, ReportActivity, OrderActivity and WebActivity) each expose their launcher twice, as the static field Companion and again through a lowercase companion alias that points at the same object. Having two names for one entry point is confusing and invites inconsistent call sites. The wanted outcome is a single launcher entry point per activity, Companion, with the redundant lowercase alias gone. The account screen's order, report, agreement, privacy and login navigation must keep working exactly as it does today.

In the account fragment, the order, report, agreement and privacy click handlers, and the login fallback in the VIP/login branch, all go through the lowercase companion field of their target activity. OrderActivity and LoginActivity hand that field to a local Launcher and call start on it. ReportActivity and WebActivity call start on it directly, and WebActivity passes a boolean that picks agreement (false) or privacy (true). In each of these activities, companion is just a second static final reference to the same object as Companion. That makes it pure duplication with no behavioural difference.

I'm removing the lowercase aliases from the four activities and pointing every caller at Companion. The other option is to keep companion and drop Companion. I'm not doing that because Companion is the primary declaration: it's the field the alias is initialised from. Removing the alias alone would break compilation anywhere the lowercase name is still used. So the fragment's five references have to switch in the same step. I still need to search the project for any other uses of .companion on these four classes and update those too.

Nothing about runtime behaviour should change, since both names refer to one instance. The existing arguments stay as they are, including the requireActivity() context with its not-null check and getActivity() for report and web. A test should confirm that each handler still starts the right activity, and that the agreement and privacy clicks still pass false and true respectively. Beyond that, compiling cleanly is the main check.